The home-page index components cast the generic RecyclerView holder into a local named `holder1`. The warband component does this twice, once in its `bindViewHolder` and once in its `RankAdapter.onBindViewHolder`, and the super-ranks, XJB, tail and topic components do the same. The name says nothing and reads like a leftover numbered variable, which makes the bind code harder to follow and review. Rename these locals, and similar numbered names such as `data1` and `d1`, to descriptive names across the components. Behaviour must stay exactly the same: same text, visibility, links and adapters.

In the warband component, `bindViewHolder` takes a `RecyclerView.ViewHolder` named `holder`, casts it to the component's own `ViewHolder`, and stores the result in a final local called `holder1`. Everything afterwards goes through that local: hiding `tagImage`, setting `title` and `subTitle` with the fallback strings when the module fields are empty, binding `moreContainer` to `module_link`, and installing a fresh `RankAdapter` with a `LinearLayoutManager` on `hotEventList`. The adapter's `onBindViewHolder` does the same thing with `RankItemHolder`. It blanks the fields for placeholder rows, otherwise parses the item into `IndexWarbandItemBean`, binds the logo, titles, yield and link, and catches a non-numeric yield by clearing the value text.

The problem is only the name. `holder1` exists because the parameter already uses `holder`, and the author needed a second name for the cast. I want it to say what the object is, so I'll call it `viewHolder` in both places. It doesn't collide with the parameter `holder` or with the nested class names `ViewHolder` and `RankItemHolder`. Java allows a local that differs from a type name only by case, and the same pattern already reads fine elsewhere. I considered renaming the parameter instead and keeping `holder` for the cast. That would rename the parameters of the overridden methods in every component for no gain, so I'll leave the parameters as they are.

Because the warband local is final and only used in straight-line code, renaming it can't change capture semantics. In the super-ranks component the local is captured by the anonymous `OnClickListener`, so the rename has to reach inside `onClick` too. There the references to `changeIcon.getAnimation()`, `setAnimation` and `startAnimation` must all move to `viewHolder`, or that file won't compile. Nothing about the `rotating` guard or the animation setup changes.

The same cleanup belongs in the sibling components so the naming is consistent. In XJB, `data1` becomes `item` and `d1` becomes `yield7d`. That local is the rounded seven-day yield passed to `setPercentSpanTextScaled`. Tail gets only the holder rename. Topic's `baseurl`, `baseurl1`, `url1` and `url2` probably need left and right names that match the two tiles. I'll check each file for any remaining `holder1` after editing so no component is left half renamed.

I'm deliberately keeping the warband code's current behaviour as it is. That includes creating a new adapter on every bind, building a new `Gson` per row, catching `Exception` with `printStackTrace`, the exception variable named `w`, and the odd formatting of `}catch`. Changing any of those would mix a behavioural change into a pure rename and make review harder. The comments about placeholders and the fresh adapter stay accurate after the rename, so they stay.

There's no new behaviour to test. The compiler is the main check, because any missed reference fails to build. Beyond that, existing tests that bind these components should pass unchanged. If there are binding tests for the warband card, they should still confirm the fallback titles "基金战队" and "王牌集结 精选优质好基金", the cleared fields on placeholder rows, and the empty yield text when `bean.yield` doesn't parse.